The multi-image picker has two faults. Its gallery query lets through PNG files whose size column is 0, because the size filter covers only the JPEG branch. When the device has no JPEG or PNG images, building the "所有图片" folder crashes. Only non-empty JPEG and PNG images should be listed, and an empty gallery should open without crashing.

The selection string passed to CursorLoader reads as "size>0 AND mime=? OR mime=?". SQL binds AND tighter than OR, so it evaluates as (size>0 AND jpeg) OR png. Any PNG row passes whatever its size, including zero-byte entries. I will wrap the two mime checks in parentheses so the size>0 condition applies to both types. I am keeping the selection args, the projection and the DESC sort on IMAGE_PROJECTION[2] as they are.

The second fault is where the "所有图片" folder is built. It takes imageListAll[0] as the cover, which throws an IndexOutOfBounds exception when the list is empty. The tighter query makes an empty list a bit more likely. I will fall back to an empty LipoImage() through getOrElse rather than skip the folder, so the folder list keeps its "all" entry at index 0. It is probably worth checking how the folder adapter draws a cover with no path. A test should cover a zero-byte PNG being excluded and an empty media store not crashing.